The settings screen has no way to change the Bluetooth device selection. Users have to go elsewhere to reselect a device. Add a settings row for this. The optional row gated by general config value 4 should also present the event button, showing the current event state, rather than a picture option.

Right now buildUpList in SettingScreenAdapter adds the language and color rows. When Utility.getConfigInt("general", 4) is non-zero it adds an optional row titled R.string.picture. It adds the app-data-clear row if feature 14 is enabled, and it always adds save_logs last. That config-gated row now needs to represent the event button, with the event state as its value, so I'm switching its title to R.string.pop_eventbutton and updating the comment to match. I'm also adding a bluetooth_change_selection row unconditionally, just before save_logs, so the log row stays last. Since the titles list now always gets one more entry, the comment about the minimum getCount needs to go from three to four.

The view and click handling probably switch on the title resource ID, not on the position, and that code still needs a look. Each branch that handled R.string.picture has to handle pop_eventbutton instead, and the new Bluetooth row needs a view and a click action. Any code that finds the log row by index or count also needs checking. Tests should check the row order with config value 4 set and unset and with feature 14 on and off, and that save_logs always comes right after the Bluetooth row.